The accessor that `CalendarSource`, `NodeEditor` and `ExtendedSource` call `getTitle()` does not return a human-readable title. It returns an identifier such as a calendar name, calendar id or event uid, and sync code compares that value. The name misleads readers of the matching logic. It should be renamed so it says what the value is actually for.

In `VCalendarAdapter`, `getTitle()` returns `calendarName`. `isSubscribed` compares that with the source's `getTitle()` after checking that the count is 1 and that `isAllowed` passes. Other implementors use the same accessor as a match key. `VEventAdapter` returns `calendarId`, and `EventSyncEntry` and `EventEntity` return a `uid`. The synchronizer compares it against `resolve(getSyncId())`. Leaf entries return null. Nobody treats it as display text. The problem is naming only, so I keep each implementation's behaviour and the comparison semantics exactly as they are, including the null returns.

The method is declared in `CalendarSource`, `NodeEditor` and `ExtendedSource`, which redeclares it. All three declarations, every implementor, every caller and the javadoc and comments that say "title" have to change in one go. Otherwise the `@Override` annotations fail to compile. I should also search for any remaining `getTitle` callers, such as reflection or string lookups, which probably don't exist. Existing subscription and sync-matching tests should pass unchanged. A test could check that `isSubscribed` still matches on an equal `calendarName` and rejects a different one.